The result sheet of the online appointment flow no longer matches the view model and request types it uses. It sets the current page through a setter function. It builds the appointment request with field names that do not describe their values: the consultant name, for example, goes into a slot called firstRegistrationDate. The sheet should build with the updated types and send each value under a name that says what it is.

Today MandatoryResultFragment calls viewModel.setCurrentPage with RESULT on view creation, and with DISMISS just before dismiss(). It builds RequestCreateAppointment with the parameters plate, chassis, kilometer and firstRegistrationDate, and it feeds model.consultantName into firstRegistrationDate. Some shared view models now expose plain properties instead of getters and setters, while others move to setters; the other fragments are moving to selectedCityLiveData and to assigning currentPage. So this fragment should assign currentPage directly too. The request constructor's parameters are probably now named vehiclePlate, vehicleChassis, vehicleMillage and consultantName, after the model fields. Renaming the call sites fixes the build and removes the misleading consultant-name-as-registration-date mapping. I won't add adapter methods on the view model just to keep the old calls.

I still need to check how the request fields serialize. If the JSON keys come from property names, the renamed fields may change the payload the backend receives, and firstRegistrationDate in particular may need an explicit serialized name. A test should build the request from a populated CreateAppointmentModel and confirm that each value lands in the matching field. It should also confirm that currentPage is RESULT after the view is created and DISMISS when the confirm action closes the sheet.